Two money-entry paths are not covered by the tests. The first is the top-up dialog on the recharge record screen: when a user overwrites an amount they already typed, the new amount should be the one that reaches the payment screen. The second is the flower-gift screen: a fractional amount should show with two decimal places and still be carried into payment. Regressions in either would charge people the wrong amount.

The existing tests in ServiceJobsTest drive RechargeRecordActivity by clicking "充值" and typing into et_money, and they check the resulting record text such as "70.00元". None of them edits text that is already in the field. None of them goes through PresentFlowerActivity with a decimal amount. The risk I want to pin down is that the amount passed to PaymentActivity might come from a stale value captured on the first keystroke rather than from the current field contents. I also want to check that formatting for display does not leak into what gets paid.

For the top-up case, I type "50" with Host.type. Then I replace characters 0–2 directly on the dialog's EditText Editable, which mimics an in-place overwrite better than a second type call would. I assert that the field reads "80" and that tv_money on PaymentActivity shows "80". For the flower case, I launch with the current account extra and type "1.5". I assert that amount_text ends with "1.50", using endsWith so any currency prefix does not matter. Finally, tv_money on the payment screen should be the raw "1.5", so display formatting stays separate from the paid value. This needs an import of EditText.